Today the ad SDKs start only on the first call to AdApplication.initialize. Pangle, Unity and LiftOff are started then even when their app id has not arrived. If the remote config brings a network's id after that first start, that network never starts, and its interstitials can never fill when AdMob fails. MBridge is not started at all. We want AdMob and MBridge started once, with the user's consent, and each other network started as soon as its id is known, on a later screen if need be.

Right now initialize returns early whenever SdkInitializer.initialized was already set. That one getAndSet guards everything: MobileAds.initialize and the Pangle, Unity and LiftOff starts. Each screen calls initialize as it opens. But only the first call does anything, and at that moment AdSettings may not yet hold pangleAppId, unityGameId or vungleAppId, because the remote config is applied later. So a network that needed the remote id is handed nothing on its one chance and is never asked again. A screen that falls back past AdMob, as in the Pangle-after-splash test, then has nothing to show.

I'll keep the initialized flag only around AdMob and MBridge. The flag is what AdActivity.exitInterstitialAd clears to allow a restart, so that behaviour stays. In that same once-only block I'll add MBridgeSdk.initMBridgeSdk and setConsentMBridge, since the flow already runs after consent. The other three move out of the guard. Each runs only when AdConfig.isValidId reports its id as valid, so every screen open can start a network whose id has just arrived. I won't move the whole call until after the remote config fetch. The ids can still arrive late, and AdMob should not wait for them.

The risky part is running these calls on every screen open. That only works if initPangleSdk, initUnitySdk and initLiftOffSdk each start at most once on their own, and I still need to check that in SdkInitializer. The id check matters for that reason: if a start were tried with no id and then marked done, the later id would be ignored. The null-context check still returns first. Tests should pin down that a network whose id arrives after the first initialize starts on the next screen and serves an interstitial. They should also check that AdMob's capped interstitial flow is unchanged.